When I post an exercise from the resolved-exercises screen and return with a successful result, the app breaks. The visible page there is not a pending-exercises list. Posting from any screen that has the capture button should work. Only a pending list should refresh afterwards.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, ExoFragment asks the pager's adapter for the fragment at the current item. It casts that fragment straight to ClassFragment and calls reload(). The comment already admits the cast assumes every page is a ClassFragment. The resolved screen also shows the capture button, though, and its current page may be some other fragment type. In that case the cast probably throws a ClassCastException when the result comes back.

I'll hold the result of instantiateItem as a plain Object and call reload() only when it is an instanceof ClassFragment. Other pages don't list newly posted exercises, so skipping them is correct. A resolved-list fragment could get its own refresh hook, but nothing needs it now.

The test should post from page 1 of the resolved screen and deliver RESULT_OK without crashing. It should then confirm the server now holds two exercises for the matière.